The coroutine lambda classes in this package refer to their runtime support through short, meaningless names. The base class is `ss1`, the two-argument function interface is `u90`, the continuation type is `vr`, the scope is `ls`, the suspension marker lives on `ns`, and the result check is `wu.W`. Their overridden methods are named `e`, `n` and `p`. Nobody reading `SuspendInvokeLambda` can tell which method creates a copy and which one runs the body. These files should use the proper coroutine vocabulary, consistently across the package, and their behaviour should not change at all.

`SuspendInvokeLambda` is a two-argument suspend lambda state machine. `e` casts its first argument to the scope type and its second to the continuation. It then calls `n` to build a fresh copy that carries the receiver, and runs `p(Unit)` on that copy. On the first entry, `p` checks the incoming result with `wu.W`. It sets `Label` to true before calling `host.action`, so a resume skips the action and only re-checks the result. If the action returns the suspension marker, `p` passes it back; otherwise it returns `Unit`. There is also a nested `if (!Label)` that can never be true, so the `CoroutineLog.fail` path cannot be reached.

The trouble is naming, not logic. `e`, `n` and `p` are really `invoke`, `create` and `invokeSuspend`. I will rename them and switch the types to `Continuation<Any?>` and `CoroutineScope`, imported from the standard libraries. `ss1` becomes `SuspendLambda` and `u90` becomes `TwoArgFunction`. The marker becomes `CoroutineSuspend.COROUTINE_SUSPENDED`, the result check becomes `ResultUtil.throwOnFailure`, and `DelayRequest` is retyped as `PackedOffset`. The comments that mention `p` need updating too.

I could rename only this class, but the sibling lambda `MultiStateSuspendLambda` shares the same base. It has to move to the same names together, or its overrides will no longer match. Any other subclasses of the old base still need a look. I am not fixing the dead `!Label` branch here; it stays as it is.

Tests should check that behaviour is unchanged. Each invoke should get a fresh instance with `Label` false, so the action runs exactly once. A suspending action should return the marker, and a later resume should check the result without calling the action again. A failure result passed in should throw.